Three methods in this container class share the same block for reporting role information: account/role submission, data submission, and channel app exit. That block uses opaque local names such as `s1`, `sp11`, `info1` and `mkw`. It also creates a `HashMap` that is thrown away at once, and it calls `getPhoneInfo()` through a redundant qualified `this`. The code is hard to read and misleads reviewers about what each value holds. Clean up these three blocks so their intent is obvious, and leave the values sent to `getRoleInfo` and the logged output exactly as they are now.

Today three methods repeat the same sequence. The first builds the role-info path that then launches `KxwAccountInfoActivity`. The second stores `gameData` and then branches on `JUHE_DATA_CREATE_ROLE`. The third is `doChannelAppExit`. Each one formats the current time with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and gets a device string from `JuHeSdkContainer_AnHuiGS.this.getPhoneInfo()` into `s1`. It opens the "log" shared preferences into `sp11` and allocates a new `HashMap` into `info1`, then immediately overwrites it with the cast result of `getAll()`. From that map it pulls "server", "sdk" and "receive". Finally it builds `senda` by joining channel user id, `PlatformLoginReceiver.scode`, the device string and the time with "???", and passes everything to a fresh `KxwGetRoleInfoActivity` held in `mkw`.

The problem is readability, not behaviour. The `HashMap` allocation is dead, because the next statement replaces it. It exists only to give the variable a value, and it drags in an import that nothing else here probably needs. The qualified `this` serves no purpose: these are instance methods of the outer class, not inner-class or anonymous-callback bodies, so a plain `getPhoneInfo()` resolves to the same method. The names `s1`, `sp11`, `info1` and `mkw` say nothing about their contents. That matters because the format comment in the second method describes `senda` as user id, scode, device id and time, and a reader has to trace `s1` back to learn it is the device part.

I will rename the locals to `phoneInfo`, `logPrefs`, `logMap` and `roleInfoActivity`. I will declare `logMap` directly from the cast `getAll()` result and drop the `HashMap` import. I considered pulling the whole block into one private helper, since it is plainly triplicated. But the three call sites differ. The second logs intermediate values with `Log.d` before the call. The third creates the activity object unconditionally and calls `getRoleInfo` only when `gameData` is not null. A helper would need to either absorb or change those differences. I would rather keep this change to renaming and dead-code removal and leave any consolidation for a separate change.

Edge cases stay as they are. The unchecked cast from `getAll()` still assumes every stored value is a String. That is the same assumption as before, because the old code made the same cast. Missing keys still produce null strings for `send`, `requ` and `back`. The exit path still skips `getRoleInfo` when `gameData` is null, and it still calls `exit.GameExit()` afterwards. The `Log.d` statements in the second method use `back` and `senda`, and I will keep those names, so the logging is unaffected. Because I am leaving `send`, `requ`, `back` and `senda` untouched, the argument lists passed to `getRoleInfo` keep the same order.

What else has to change is limited to this file: removing the `java.util.HashMap` import, and confirming that nothing else in the class still uses it before I delete it. The `Map` import stays because `logMap` is still typed as `Map<String, String>`. I should also check that no other code refers to these locals, though as method-local variables they cannot be reached from outside.

A test should pin down that behaviour is identical. Prefill the "log" preferences with known "server", "sdk" and "receive" values and stub the phone info and channel user id. Then assert that `getRoleInfo` receives the same four trailing arguments in the same order from each of the three entry points. On the exit path, also assert that it is not called when `gameData` is null while `GameExit` still is.